The inject adapters call the linker through a method named only `a`, which says nothing about what it does. Supertype members lookups also pass just one flag. The adapters should call the linker by a readable name and state the full set of options when requesting the superclass members binding.

In `attach`, TourActivity's adapter asks the linker for two bindings through `linker.a(...)`. One is the SessionManager binding, keyed by its fully qualified class name. The other is the "members/com.ixvafen.passwordbox.SimplePasswordBoxActivity" binding for the supertype, passed with a trailing `false`. The name `a` is unclear, so anyone reading an adapter has to guess what the call does. The same pattern runs through the sibling adapters: FingerprintActivity, PincodeActivity, SplashActivity, the dialog and preference fragments, and LoginAppOverlaySupport. All of them need to move to `requestBinding` together, or some will no longer compile.

For plain keys I keep the three-argument form: key, requesting class, class loader. For the "members/" supertype key I pass `false, true`. The existing `false` stays, and the new `true` asks the linker for a library-style or optional treatment of the supertype. I should check the exact meaning of that second flag in the Linker before settling on it. A test should confirm that TourActivity still gets SessionManager injected and that SimplePasswordBoxActivity's inherited fields are filled through the supertype binding.